The home-screen dump in Start's start() test walks the launched activity's content view by child position and prints whatever visible text it finds. The output depends on layout nesting and visibility quirks. A change in the home layout can silently reshape or drop lines without anything pointing to which row moved. I want the dump to print each known home entry (artist, album, local, folder, favourite, recently played) as a label and its count, then each playlist grid cell with its title and description. The output should stay stable and readable when the layout is rearranged.

Today start() loads the songs and launches the activity. It takes the first child of android.R.id.content, then that child's first child, and hands it to a recursive print helper. The helper loops over children. For a GridView it prints "Playlists:" and recurses into each adapter view. For any other ViewGroup it joins the visible TextViews on one row. For a bare TextView it prints the text. So the result depends entirely on view order and nesting. It also depends on which TextViews happen to be VISIBLE. Nothing in it is tied to what a row means.

Rather than tuning the walker, I'll use the app's resource ids directly, which means importing the app's R class. launch() already gives back a MainActivity, so I keep it as such. I loop over R.id.main_artist, main_album, main_local, main_folder, main_favourite and main_recent_play. For each I print the text of the row's first and second child TextView. That assumes each row holds exactly those two TextViews in that order, which I should check in the layout. Then I take the GridView at R.id.main_container and call the adapter's getView for every position. For each cell I print "Grid: " followed by main_title and main_des.

The visibility filter goes away. Hidden text will now print, which is fine for a dump, but it does change the output. The recursive helper is no longer needed. Imports like GridView, TextView and View are still used, and any now-unused ones can be tidied. This is part of a broader cleanup of the test sources, where a shared titles helper replaces copies in several tests. If a row is missing its second child, the getText call fails loudly, and that is the right signal here.